The fill-details click handler opens the "WeddingFillDetails" preferences with a bare 0 for the mode, and a comment is needed to explain it. The mode should be named so readers see at a glance that the file is private, with no cross-referencing of Android constants.

When the date fields are filled, FillDetailsClickListener opens the "WeddingFillDetails" preferences with mode 0. It sets "valueStored" to true and writes the form keys. FillDetailsRunnable action 0 reads the same file and keys back. The literal 0 means MODE_PRIVATE, but only the comment says so. I will pass Context.MODE_PRIVATE instead. That means importing android.content.Context, and the comment should now describe the file as private, not explain what the number means. The value stays 0, so the stored file and its behaviour do not change.

The reader in FillDetailsRunnable should use the same named constant so the pair stays consistent. The comment in FillDetailsClickListener already warns that keys must be renamed on both sides, and I leave that warning as it is. There is no new behaviour to test. At most, a save-then-restore check could confirm that the saved values still come back when "valueStored" is true.